The monthly-yields JSON parser no longer fits the generic BaseProcessor or the reworked Measurement model, which has dropped its type and value fields. It should declare MeasurementList as its result and keep producing one inverter-0 monthly measurement per entry, matching the other parsers.

Right now MonthsJsonParser extends the raw BaseProcessor and its parse returns Object, so callers must cast. For each yield whose month string matches the pattern, it builds a Measurement with type 0, year and month from the two regex groups, and value from getWatthours(). Non-matching entries are skipped, and the method returns null rather than an empty list. BaseProcessor is now generic, and the siblings declare their concrete results, so this parser should be BaseProcessor<MeasurementList> with a MeasurementList parse. The Measurement model also no longer has type or value.

I follow the field layout MonthValueParser now uses for the same kind of data: year gets 0, month gets the year group, day gets the month group, and energy gets the watt-hours. That keeps the two monthly sources consistent. The skip and null-return behaviour stays as is. A test should feed a small JSON sample and check the returned type, the per-field mapping for a matching entry, that a malformed month string is skipped, and that null comes back when nothing matches. Callers that still cast the Object result probably need a look.